When a laser beam entity is saved and loaded again, for example on chunk unload or world reload, it loses its length cap and radius, because only the owner is persisted today. The beam should come back from save data with the same maximum length and radius it had before, so it looks and behaves the same after a reload.

Right now the read method m_7378_ restores only ownerUUID, and the write method m_7380_ writes only the owner. The maxLength field is set only by the five-argument constructor, so a beam rebuilt from save data probably goes through a different constructor and ends up with maxLength at zero. RADIUS sits in synched entity data with some default, which is probably not the value the beam was spawned with. After a reload the ray clips to zero length and the radius is wrong. I will persist both values as floats, storing maxLength directly and radius through getRadius and setRadius, so the synched value clients see gets refreshed too.

LENGTH itself does not need saving, since it holds the clipped value that is recomputed from maxLength. The field's doc comment has to change so it says maxLength is also restored by m_7378_. Older saves will not have the new keys, and the float getter probably gives back 0 for a missing key, so those beams may still load with a zero cap. A test should save and load a beam and check that maxLength and the radius survive the round trip.